On the business tab, tapping a category in the left list near the bottom, such as the last one, jumps the right list correctly, but the highlight then moves to a different category. The tapped category should stay highlighted so the user can see which section they picked.

The left click handler calls rightLayoutManager.scrollToPositionWithOffset(position, 0) and then notifyDataSetChanged. The right list's scroll listener reads the first visible right item and uses it to decide which left category is highlighted. For the last categories the right list probably cannot put the header at the top, because there is not enough content below it. The first visible item is then an earlier category. The layout pass that follows the jump fires onScrolled, and the listener re-highlights that earlier one.

I add a leftClickScroll field. The click handler sets it just before the jump. In the listener, while it is set, a callback with dx and dy both zero is treated as the layout pass and returns early. The first real scroll clears the flag, so normal syncing resumes. I keep this rather than clamping positions, since it covers any category that cannot reach the top. A test should tap the eighth of eight categories, let the list settle, and assert that its view_di indicator is still shown.